The helper that walks an order's line items is called ExceptionFactory. The name suggests it builds exceptions, so anyone reading the order payload code is misled about what it does. It should carry a name that says it iterates an order's lines, and every caller should follow, with no change in behaviour.

OrderPayload builds its item ids and item titles in two separate passes. Each pass gets a fresh iterator over the order's OrderLineItemEdge entries by calling ExceptionFactory.lineItemIterator(shopifyOrder). Lines with no variant or no variant id are skipped for ids, and empty titles are skipped for titles, so the two lists need not line up. The helper class's own doc says it walks an order's lines, so the name is the only thing that is wrong. I am renaming the class to OrderLines and keeping lineItemIterator as the method name. I am not folding the iteration into OrderPayload, because other code probably calls the same helper.

Here I swap the import and both call sites. The raw Iterator and the casts stay as they are, and so do both skip rules. Any other caller still needs a look, and a search for ExceptionFactory should come up empty afterwards. An existing payload test should pass without edits. It should pin down that ids and titles keep their order and that each list keeps its own skipping.